Tests that prepare data through the app's own models each carry a hand-written anonymous ModelChangeListener that stores the answer or error in a field or one-element array, and then wait on it. This boilerplate repeats across many test classes and hides what the test sets up. Each setup request should instead be a single readable line that still waits for the answer.

Right now MineCollectActivityTest keeps a `reply` field. It builds a SettleInformationModel with an anonymous listener whose onChangedData and showError both write into that field. It calls getCompanyCollect(uid, "11") and then awaits `reply != null`. The same pattern shows up in the feedback, wallet, address and settle-in tests, sometimes with `Object[] answer` in place of the field. Where the test loops, it has to remember to reset the holder to null before each call. I want AppTestBase to offer one helper, `call`, that takes a lambda which receives a listener, runs the request and waits until either callback fires. Then this test becomes a single `call(l -> new SettleInformationModel(app, l).getCompanyCollect(uid, "11"))`. The `reply` field and the ModelChangeListener import can go.

Because each call builds a fresh model with a fresh listener, the stale-reply reset in loops is no longer needed. `call` has to treat an error reply as "done", just as the old showError branch did, or setup failures will hang. The tests then check that the collected company still shows in the list and that 取消收藏 still removes it.